The modeling screen's view model gets two vague dependencies: a lambda that reads the demo pipeline bundle, and a provider for the raw Android context. It should instead get explicit readers for geometry assets and for elevation assets, with starting-segment parameters named as initial values.

Right now the ModelingDestination initializer builds the view model with segmentId and segmentName, a demoBundleReader lambda that opens "demo-pipeline-exchange-v1.json" from assets and reads it as text, and an appContextProvider lambda. That lambda returns the Application from the creation extras via ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY and falls back to appContext. Handing the whole context to the view model leaves it free to do its own elevation loading, so what it actually needs is hidden. The segment arguments are only starting values, and the names should say so. That is why I am renaming them to initialSegmentId and initialSegmentName.

I am keeping the JSON lambda as is and renaming it geoAssetReader. In place of the context provider I am building an EditModelingElevationLoader from the initializer scope and the resolved context, keeping the same fallback to appContext. The view model constructor must take the new parameter names, and that loader type needs a look to confirm it accepts these two arguments. A test should check that the view model starts on the given segment and that elevation data comes through the injected reader.